In the task list adapter, the variable that holds the deadline text colour is named `colorRes`. That name suggests a colour resource ID, but the variable holds a resolved colour value. Readers could mistake what is passed to `setTextColor`. The name should describe what the variable actually holds, with no change in behaviour.

In the branch of `TasksArrayAdapter` that styles open tasks, a local variable starts as the resolved dark grey from `getResources().getColor(R.color.font_dark_grey)`. It is replaced with main blue when `getDeadlineStatus()` equals "today" and with main red when it equals "late". It is then passed to `setTextColor` on both `holder.deadline` and `holder.recurringIcon`. The variable is called `colorRes`, but every assignment stores an ARGB int from `getColor`, not an `R.color` ID. That naming invites a later edit that passes it somewhere expecting a resource ID, or that wraps it in `getColor` a second time. Renaming it to `color` fixes the mismatch. I prefer this to switching the variable to hold resource IDs and resolving them once at the end, because that would change the code's structure for what is only a naming issue.

The rename touches only the declaration, the two reassignments and the two `setTextColor` calls. The null check and the string comparisons stay as they are. Nothing outside this method uses the local. Similar unclear names elsewhere get renamed in the same pass. No new test is needed beyond confirming that the code compiles and the deadline colours still follow the status.